The job tests each reach into a shared helper class for the same small set of test steps. Those steps are signing a reader in, waiting on the main looper for a condition, stepping to the next started activity, and fetching or waiting for a request that the fake API server received. The helper class mixes these generic steps with job-specific setup, such as starting a named server and turning switches on. I want the generic steps to live in one general-purpose test support place that any test can use. Each job test should keep the same behaviour.

Today this wallet test walks a signed-in reader through the account screen and checks several things. It enters an exchange code and confirms the server refuses it. It opens the deposit log, then the purchased-books list, then the local orders screen. Every step leans on `Jobs`. `Jobs.server("main")` starts the fake `ComicApiServer`. `Jobs.switches("nkqviphd")` turns the campaign on. `Jobs.signIn()` sets up the user. `Jobs.await` polls a condition, `Jobs.next` fetches the next started activity, and `Jobs.call` returns the request the server received. Only the first two are really about the job-test fixtures. The rest are general Robolectric plumbing that other tests would want too.

I plan to move that plumbing into `com.belvitia.TestSupport` and keep `Jobs` for what is job-specific. So `server` and `switches` stay on `Jobs` here. `signIn`, `await`, `next` and `call` switch to `TestSupport`. The other job tests follow the same split: `BuyChapterJobTest`, `CampaignJobTest` and `BuyVipJobTest`, which also use `find`. I could instead leave `Jobs` whole and have it forward to `TestSupport`. That would keep two names for one operation, and nothing would stop new tests from picking the wrong one, so I prefer to move the calls outright.

`Jobs.settle()` does not move. `BuyVipJobTest` appears to be its caller. There I give it a private `settle()` that awaits a one-second wall-clock deadline through `TestSupport.await`. That keeps the shared helper free of a fixed-delay wait only one test needs. Whatever signatures `TestSupport` has must match the old ones exactly. The lambdas passed to `await` must keep compiling. `next` must stay generic so `final BuyBooksActivity books = TestSupport.next(...)` needs no cast. `call` must still return an object with a `body` string.

For the behaviour itself, I need to check a few things in `TestSupport`. `signIn` must still produce user 1001, since the deposit log asserts `userid` 1001 and the local orders file path uses 1001. `call` must still wait for the request to arrive. The old code read `ObtainMonthOrder` right after the click, so it probably blocked. Changing that to a non-waiting lookup like `find` would make the test flaky. The toast check on `change_fial` runs after the server answers, so `await` must keep draining the main looper. Otherwise the toast never posts.

The test itself should pin down the same things as before. The exchange request carries code "CODE7" and activity id 5. A refusal leaves `change_vip_success` unset to "success". The deposit history is requested for user 1001. The purchased-books list fills with one row. A written `lateMonthOrder.json` shows as one local order. If these all still pass with only the helper names changed, the split has kept behaviour. Once no caller uses the moved methods on `Jobs`, I still need to decide whether to delete them there.